When one monitored lighting SAL message carries a ramp and then an on or off command, the on or off is reported with the ramp time of the ramp before it, as if it were ramped too. Also, a terminate-ramp command in such a message is handled as a learn response, not as a terminated ramp. Each command should report only its own timing, and a terminate ramp should be reported as one while leaving the group's level alone.

In the SAL parsing loop of CBusLightingApplication, `delay` is declared once before the loop. A comment there says outright that it is carried across commands, so an on (case 121) or off that follows a ramp reuses that ramp's delay. The fix is to declare `delay` inside the non-learn branch, next to `level`, set to 0 for each command. I could instead reset it by hand in the on and off cases. But scoping it per command makes a later command unable to inherit a stale value at all, so I'll do that. The terminate-ramp path calls `learnTarget.handleLearnResponse`, and I'm switching it to `rampTerminated`. It still skips the group update with `continue`, and its comment needs rewording to say that a terminate ramp keeps the group's level. Whatever implements `learnTarget` will probably need a `rampTerminated` method, and I need to check that.

The test extends the existing message "0A0280" + "7903" with "0902" so that a terminate ramp of group 2 follows. It captures trace output through an `EventWriter` registered on `TraceLog` and removed in a finally block. It pins down three things: the levels stay at 128 and 255, the on for group 3 is traced with nothing between the address and "#", and the terminate ramp for group 2 is traced with level=128.